The audio settings in the menu are hard to follow because the names say the opposite of what the code does. The field called `soundSwitch` holds the music toggle (button 4), and `musicSwitch` holds the sound-effects toggle (button 5). In `SoundManager`, `soundEnabled` actually gates background music and `musicEnabled` gates sound effects, and comments exist only to warn about this. Every name should match what it controls. Toggling either switch, pausing and resuming the game, and the saved preferences must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Here is what `MenuScreen` does today. When it builds the `button_kaiguan` switches, button 4 is flipped from `isBackPlayerMusic()` and stored in `soundSwitch`. Button 5 is flipped from `isPlayerSound()` and stored in `musicSwitch`. In the event handler, type 4 reads `soundSwitch`, saves it through `setBackPlayerMusic`, and on success writes `SoundManager.soundEnabled` before calling `resumeMusic` or the pause path. Type 5 reads `musicSwitch`, saves through `setPlayerSound`, and writes `SoundManager.musicEnabled`. Inside `SoundManager`, `playMusic` and `resumeMusic` test `soundEnabled`, while `playSound` tests `musicEnabled`. The behaviour is consistent, but every name is crossed, and the inline comments exist only to say so.

I could leave the names and keep the comments, but that keeps the trap in place for anyone touching audio. So I am swapping the names everywhere at once. `musicSwitch` will hold button 4, feed `setBackPlayerMusic`, and set `musicEnabled`. `soundSwitch` will hold button 5, feed `setPlayerSound`, and set `soundEnabled`. `SoundManager` will test `musicEnabled` in `playMusic` and `resumeMusic`, and `soundEnabled` in `playSound`. I will also rename the local variables to `musicOn`, `soundOn` and `switchButton`, and drop the "despite its name" comments, since they no longer apply.

The main risk is a partial swap. A partial swap compiles cleanly but silently changes behaviour, because both flags are public static booleans. Every writer and reader has to move together. In `Main.onGamePause` and `onGameResume`, the flag that is toggled today gates sound effects, so after the rename it must become `soundEnabled`, with `pauseMusic`/`resumeMusic` left as is. The other menu code that sets both flags from `musicOn` keeps setting both. I still need to search the rest of the project for any other reads of these two fields. The mapping from preference to switch must also stay intact. Button 4 is tied to `isBackPlayerMusic` and button 5 to `isPlayerSound`, including the inverted "flipped means off" convention.

For tests, the existing settings test taps `button_kaiguan#5` and checks `isPlayerSound` plus the effects flag, so it should assert on `soundEnabled` after the rename. It would also help to pin down button 4: tapping it should flip `isBackPlayerMusic` and `musicEnabled` and leave `soundEnabled` untouched. A pause/resume check should confirm that the effects flag is the one cleared.